Usage statistics are gathered through a bundled copy of the bStats Metrics class that lives inside the plugin's own bungeecord package. Move to the official bStats library for BungeeCord so the metrics code stays current and the plugin reports under its registered bStats plugin id.

Right now Main imports Metrics from the plugin's own dev.bratavik.ultrastaffchat.bungeecord package and creates it in onEnable-style setup with only `this`, keeping the result in an unused local with a suppression annotation. That in-tree copy is what we maintain by hand. The current bStats BungeeCord API takes the plugin instance plus the numeric plugin id, so I switch the import to org.bstats.bungeecord.Metrics and pass 68956. The local variable and its @SuppressWarnings stay as they are.

Beyond this file, the build probably needs the bStats dependency added and relocated when shading so it doesn't clash with other plugins' copies. The bundled class in the bungeecord package may then be dead and should be checked and removed if nothing else uses it. There's little to unit test. What matters is that the plugin enables without class-loading errors and that the id passed is the one registered on bStats.